The dashboard content composable builds its layout through helpers with short, unclear names. Each call takes positional numbers and trailing integers whose meaning cannot be read from the call site. These helpers produce the column and row measure policies, padding, width, weight, spacers, test tags, rounded shapes and colors. Reviewing a spacing or tag change means guessing what each call does. I want these spots written with the standard Compose layout, modifier, shape and color APIs, so the intent is plain at the call site. Rendering, test tags and recomposition behaviour must stay exactly as they are now.

Right now `DashboardContent` emits its column, header row, badge box and the two action tiles by hand. It starts and ends reusable nodes itself, sets modifiers through `Updater`, and uses groups keyed 716373527 and 714490370 for the badge branch. The structure itself is fine. The trouble is the leaf calls. `k0.s_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)` clearly returns a column policy. `k0.l0_2.a(..., 48)` returns a row policy. `a_2.o(modifier, 16f, 0.0f, 2)` is horizontal padding whose trailing 2 looks like a defaults mask. `a_2.q(..., 10)` sets start and end padding. `d_2.o` is a width, `k0.f_2.b` emits a spacer, `n0_2.a` is a row weight, `platform.a_2.a` attaches a test tag, `s0.g_2.b` makes a rounded shape and `f1.r_2` wraps a color. None of that can be read without chasing definitions. `materializeModifier` should also become the `materialize` extension.

I could rewrite the whole function with `Column`, `Row` and `Box`. That would change the group structure, though, and the hand pairing of `startReusableNode`/`endNode` with the final `Ma.d_2.r(composerImpl, true, true, true)` that closes three nodes. It would also touch the replace-group keys. That is far more risk than a readability fix needs. So I keep the manual emission and only replace the leaf calls.

The measure policies are composable functions, so I call `columnMeasurePolicy` and `rowMeasurePolicy` through a `@Composable` lambda cast to `(Composer, Int) -> MeasurePolicy` and invoke it with `composerImpl`. That keeps the existing composer. The spacer is handled the same way, with a `Unit` return type. `weight` needs a `RowScope` receiver, so I reach it through `with(RowScopeInstance)`. Padding becomes named `padding(horizontal, vertical)` or `padding(start, top, end, bottom)` with `Dp` values. Where the mask defaulted an argument, I pass the default explicitly, and in these calls the defaulted values are 0. Shapes become `RoundedCornerShape(Dp(...))`. Tints become `Color(tint.toULong())`. That conversion assumes `.a.i()` returns the packed color as a Long, which I still need to confirm.

A few details need care. The row policies were called with a changed value of 48, and the new calls pass 0. I believe that only affects memoization inside the policy function, not the policy it returns, but I should check. In `dashboardTileModifier`, `a_2.n(x, 8f, cornerRadius)` means horizontal 8 and vertical 16. The new `padding(Dp(8f), Dp(cornerRadius))` must keep that order, because the comment says the 16 is the padding call's last argument. The border and the clip must still share the same 16 shape so the ripple stays inside the border. Weight has to wrap the tile modifier before the test tag is applied, which matches the old nesting order. The title text weights keep 1.0f.

Calls like `x5_2.a`, `O7_2.a`, `p0_2.c`, `v0_2.b` and `bh.t_2` stay as they are for now. They are app-level components, not standard layout helpers, and they are out of scope here. The new imports are `Spacer`, `MeasurePolicy`, `Dp`, `RowScopeInstance`, both policy functions, `padding`, `width`, `testTag`, `RoundedCornerShape`, `Color` and `Composable`. The sibling screens, such as the tax remediation content, exchange form and support sheet, use the same helpers and should get the same replacements so the codebase stays consistent.

For tests, a UI test should find nodes tagged "dashboard_recurring_buy" and "dashboard_spare_change" and confirm that clicking each sends `onEvent` its event. It should toggle `enabled` to check that the badge appears and disappears without slot confusion between the two groups. Screenshot or bounds assertions should pin the 16 horizontal padding, the 8 spacer, the badge padding of 8 by 4 and the equal weighting of the two tiles. Compilation alone will catch a wrong receiver for `weight`.